The financial calendar model is hard to read and maintain. Its request chains call methods with one-letter names such as c, u, a and v, on schedulers like Schedulers.b() and AndroidSchedulers.a(), so nobody can tell at a glance where work runs or how errors are handled. The model is also tied to a contract interface and service method names that no longer match the rest of the data layer. Every calendar query should read as ordinary RxJava 2 code and line up with the current contract and service names, while keeping its present behaviour.

Each query in FinCalendarModel follows the same pattern. It calls a method on getEconDataService(), then chains c(Schedulers.b()), one or more u(...) calls with a ServerResultFunc and sometimes a Function that tags rows, then a(AndroidSchedulers.a()), and finally v(new HttpResultFunc(...)). These names are unclear. From where each call sits and what it receives, I read c as subscribeOn, the u calls as map, a as observeOn and v as onErrorResumeNext. I also read the scheduler calls as the IO scheduler and the Android main thread. That reading is an inference, so I will check it against how the Rx types are actually used before relying on it. The model also implements FinCalendarContract.InfoCalendarPresenter, and the service calls use names like getInfoCalendar and putInfoCalendarRemind.

The need comes from consistency across the data layer. The other models, such as EditContractGroupModel, ExchangeModel and FlyingTigerAccountModel, are being moved to explicit io.reactivex imports and standard operator names, each against its own contract name. This model has to follow suit. I add imports for Observable, Schedulers, AndroidSchedulers and Function. I switch the class to implement InfoCalendarContract.InfoCalendarPresenter. I point each query at the service's current method names: getCalendarRange, getCalendarEconomic, getCalendarEvents, getCalendarDue, getCalendarHoliday and modifyCalendarRemind. Those service names and the renamed contract need a check against their declarations, because this file only compiles if they exist with matching signatures.

I keep this a straight rename and do not restructure anything. It would be tempting to pull the repeated subscribeOn, map, observeOn and onErrorResumeNext steps into a shared transformer, since all six methods share them. But that would change the shape of the code at the same moment I am trying to prove behaviour is unchanged, and the sibling models are not doing that either. A one-to-one operator mapping keeps review simple.

Order matters here. In this file subscribeOn comes first, then the maps, then observeOn, then onErrorResumeNext, so the fallback runs after the switch to the main thread. EditContractGroupModel puts onErrorResumeNext before observeOn, and ExchangeModel observes on IO before mapping. I must not copy either of those orders into this file. Each method keeps its own sequence.

The mapping Functions stay untouched. They tag rows with item types 0 to 3, build both header rows for due dates, and pass a null holiday list through unchanged. I also keep every HttpResultFunc tag string exactly as it is, such as "FinCalendarModel_getInfoCalendar" and "FinCalendarModel_putInfoCalendarRemind", even where the service method name changes. Anything matching on those tags keeps working. The date string building in queryInfoCalendar also stays the same.

A test should pin down a few things for each query method. It should confirm the work subscribes off the main thread and emits on the main thread. It should confirm a server failure is routed through HttpResultFunc, not raised to the subscriber unhandled. It should also confirm the tagged item types are unchanged: 0 for economic data, 1 for events, 2 for due dates and 3 for holidays. A compile check over the presenter's implementations matters too, since the contract rename is the most likely thing to break callers.